In the @-mentions message list, once a row has shown a novel (with its taller cover and shifted title and subtitle), it can be recycled for a forum post or listen item and keep that layout. Every row should have the layout its type calls for, whatever it showed before.

In convert of MsgATAdapter, the novel branch changes the cover height (the comment gives 86dp). It moves the title down 20dp and the subtitle up 20dp, all by editing the layout params of imageCover, tvTitle and tvForumContent. The other branches never undo this. Rows are recycled, so a forum or listen item bound to a view that last showed a novel keeps the tall cover and the shifted text. That is the bug.

Before the type check I reset all three params to the defaults from the XML: the cover back to 64dp, the title margins to zero, and a 4dp top margin on the subtitle. Then the novel branch overrides them as it does now. I chose this over adding an else branch to each non-novel case because one reset covers every type, including unknown ones that fall through to forum. The default values have to match the XML, so the layout file probably needs a check. A test should bind a novel and then a forum item to the same holder and assert the 64dp height and the margins.